The attachment download helper in the mail-detail test support taps the attachment row too early. It waits only until the attachment is saved to the database. The screen then shows a success toast and reloads and redraws the row. A tap that lands before that redraw can hit a stale row, so the test is flaky. The helper should tap only once the screen has settled.

Right now `downloadAttachment` waits for one child in `html_footer`, then waits until `findFirst(Selector.from(MailAttachment.class))` returns a saved row, and then clicks `attachments.getChildAt(0)`. The screen does more after saving. It shows the `tip_attachment_download_success` toast, hides the row's ring, and loads the attachments again, which draws the row afresh. If the click comes between the save and that redraw, it can reach a row with nothing to download into. Then the later wait on `checkLocalFileExist()` can fail.

I'll make the same `waitFor` require all three things: the saved record, `ShadowToast.showedToast` with that string, and the `progressView` of child 0 being `View.VISIBLE` again. A visible `progressView` probably means the reload has drawn a fresh row, since the save hides the ring. This follows the other fixtures, which wait on something visible rather than sleeping. Each child lookup happens inside the callable, so a replaced child is picked up when it is polled. The test should then pin down that the downloaded file exists after the click. The comment also needs updating to describe the toast and the reload.